Launching the app can crash, or misbehave, when the launch handling runs off the main thread. Hooking the launch result into the view model's observable launch state has to happen on the main thread, so that startup reliably routes the user onward instead of failing.

Right now, inside the try block of LaunchViewModel, I call launchHandler.launch(application, fromIntent) to get a LiveData of LaunchResult. I then immediately call launchPathValidationResult.a(options, ...) to attach it as a source, forwarding every result, including null. If this code runs on a background thread, attaching a source like this probably trips the LiveData main-thread requirement. The exception would land in the catch, which logs "Error starting App process!!" and sends the user to WelcomeActivity. That looks like a launch failure even though nothing actually went wrong.

The fix is to keep calling launch() where it runs now and to post only the source attachment to new Handler(Looper.getMainLooper()). An alternative is posting values with a postValue-style call, but that doesn't help, because the problem is the attachment, not setting a value. There's an edge case: an exception thrown inside the posted Runnable is no longer caught by the surrounding catch, so the WelcomeActivity fallback won't cover it. I should check whether that matters. A test should run the launch off the main thread and assert that the result still reaches launchPathValidationResult without hitting the error path.